The home screen misbehaves after its view is recreated, for example when the user leaves the home tab and comes back, or after a configuration change. The tabbed pages (discover, top, news, follow, me) can come back blank, stale, or in the wrong state. A weather result that arrives after the view is gone can also crash the app while the AQI/PM2.5 text is being filled in. The home screen should rebuild its nested pages cleanly each time its view is created, and a late weather response must never crash the app.

HomeFragment builds its ViewPager adapter on getActivity().getSupportFragmentManager(). The page fragments are nested inside HomeFragment, but they are registered with the activity's manager. When HomeFragment's view is destroyed and recreated, that manager still holds the old page fragments under the same tags. The new adapter may then reattach fragments whose views belong to a dead pager, or skip creating fresh ones. The fix is to use getChildFragmentManager(). The page fragments' lifecycle then follows HomeFragment's, and they are torn down and restored together with it. The adapter's page order and the HomeStatusFragment arguments stay the same, so the tabs, which take their labels from getPageTitle, keep their order.

The view setup also creates a new HomePresenterImpl every time it runs. I want to reuse the existing presenter when there is one and create it only when presenter is null. queryWeather still gets called on every view creation. That part is unchanged, so the weather is still refreshed.

The weather result comes back asynchronously through onGetWeatherForecastSuccess, and it can arrive after the view is gone. At that point view-bound fields like tvAqiDetail may be null. I'll guard the visibility and setText calls on tvAqiDetail with a null check. The other view updates in that callback also need a look, since they probably share the same risk. A test should recreate HomeFragment's view and check that each tab shows a live page. A second test should deliver a weather result after onDestroyView and check that nothing crashes.